Across the app's activities and fragments, the shared sweetDialog helper gets bare integers as its dialog-type argument: 5 for the "loading" spinner and 1 for error messages. Readers have to guess what each number means, and a typo or a change in the dialog library's values would silently show the wrong kind of dialog. Every call should name the dialog type it means, with no change in what users see.

Right now screens such as the air fryer device page call sweetDialog with a literal type code. httpDeviceDetail opens with sweetDialog("加载数据中...", 5, false) to show a progress spinner. Both the non-success branch of a response and onError call sweetDialog(..., 1, true) to show an error. The same pattern repeats in the gas sensor screen, brand and equipment lists, face-recognition records, charge records and the personal-center fragment, so the meaning of 1 and 5 lives only in the reader's memory.

The dialog library already exposes named type constants on SweetAlertDialog. I'll import that class in each file and pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE instead of the literals. I prefer this to defining app-local constants or wrapper methods such as showLoading/showError. It keeps a single source of truth tied to the library, and it leaves sweetDialog's signature untouched, so the other arguments (the message and the trailing boolean) stay exactly as they are at each call site. I need to confirm that PROGRESS_TYPE is 5 and ERROR_TYPE is 1 in the library. If they differ, this swap would change behavior rather than just naming it.

The change is mechanical, but it has to be complete. Other files beyond these also call sweetDialog with literals and need the same treatment, so I'll search for every remaining numeric call. No logic changes. The existing branches, such as where dialogs are closed, stay the same. A check worth keeping is that each screen still shows a spinner while loading and an error dialog on network failure or a non-success code.